The earn checkout preview callbacks in the qew.preview package no longer compile against the current code. The load-result type is now generic, the preview activity now sits in the checkout.preview package, and the buy-with-bank-card view model has changed. The callback that receives the loaded payment methods needs to build again and still trigger the quote request after the supplier and payment method are written.

This callback is typed as a function taking a raw LoadResult. It reads `result.data` as a nullable list of PaymentMethodListInfo. If the list is non-empty, it writes the supplier and `paymentMethod` (falling back to 0) into `activity.bankRequestParam`. Only after both are set does it call `requestQuotePrice` on `buyCoinWithBankCardViewModel`. LoadResult now carries a type parameter, and EarnCheckoutPreviewActivity lives in a different package. So I change the invoked type and the `invoke` parameter to `LoadResult<*>` and import the activity. The star projection keeps the existing unchecked cast on `data` valid without forcing a concrete type on the callback. The sibling callbacks get the same two edits.

On the view model side, I hand the params over through `onPaymentMethodsLoaded` instead of calling `requestQuotePrice` directly. That lets the view model decide when to quote once the methods are in. I leave the null or empty list path alone: it still touches no params and requests nothing. A test should check three things. First, a non-empty list writes both fields before exactly one call reaches the view model. Second, an empty or null list makes no call. Third, a null method id results in 0. I still need to confirm that `onPaymentMethodsLoaded` actually ends in a quote request.